The navigation code refers to the navigation controller by an opaque single-letter type, `t3.x`. That makes `NavigateClickAction` and the other navigation classes hard to read and maintain. They should use the real AndroidX navigation types (controller, back stack entry, destination, graph builder) under their proper names, with no change in behaviour.

`NavigateClickAction` keeps a `navController` field typed as `x`, imported from `t3`. Both of its constructors take that same type: the one that takes a click callback (kind 1) and the one that takes a `BottomNavItem` (kind 0). Nothing tells a reader that `x` is the AndroidX `NavController`. Other navigation code uses the same type and its siblings: `BottomBarContentFunc`, `OnboardingNavGraph`, `OnboardingComposable`, the settings sheet and `DispatchLambda`. Those sibling names are `i_2` for the back stack entry, `t_2` for a destination and `v_2` for the graph builder.

My plan is to import `androidx.navigation.NavController` and swap the type in the field and in both constructors. Every caller passes the same object, so this is a type-name change only. The `t3` imports for `b`, `c` and `m` stay, because they are probably still used elsewhere in the file. Call sites that construct this action, mainly `BottomBarContentFunc`, need the same retyping, and so do the other files. A compile of the whole module is the main check. The existing navigation tests should still pass, and bottom-bar clicks should still navigate and pop as before.